The restaurants list adapter is wired to the wrong collaborators. It takes the orders screen's callback dispatcher and the generic click listener, not the restaurants screen's row listener. The restaurants screen also expects to set a location, read items and trigger a refresh under its own names, which the adapter doesn't offer. The list should compile against the screen and report taps to it.

Today RestaurantAdapter imports app.orders.CallbackDispatcher and app.dispatch.ClickListener. Its constructor takes a CallbackDispatcher. It exposes the restaurants list and userLocation directly. The row that opens a tapped restaurant should report to the restaurants screen, which seems to be the purpose of app.restaurants.list.RestaurantRowListener. The generic listener now probably lives at TargetClickListener. I'll import both under aliases, so the constructor and the body keep their current names and don't need rewriting.

The screen refers to location, items and refresh(). I could rename the adapter's fields, but other callers probably still use restaurants and userLocation. So I'll add location as a delegating property over userLocation, items as a getter returning the same restaurants list, and refresh() calling notifyDataSetChanged. getItemCount stays restaurants.size. A test should confirm that setting location is visible through userLocation, that items is the same list instance, and that refresh triggers a data-set notification. The pickup list holder also uses the dispatcher alias and needs the same import change.